The protobuf encoder talks to the encoding API through opaque names like j8.e_2, j8.g_2, j8.c_2, and a single-letter method, a(). This makes the encoding code hard to read and review. It also blocks moving to the named Firebase encoder interfaces the rest of the encoding package is switching to, so the writer, registry and fallback encoder are hard to reason about together. The encoder should take and use the proper encoder types, with the same behaviour. It should still fail clearly when no encoder is registered for an object's class.

Today ProtobufEncoder keeps two maps keyed by class: object encoders typed as j8.e_2 and value encoders typed as j8.g_2. It also holds a j8.e_2 fallback. All three are passed straight into a new ProtobufWriter on each encode call. For a non-null object it looks up an object encoder by the exact runtime class, casts it to j8.e_2<Object> and calls a(obj, writer). If nothing is found it throws j8.c_2 with "No encoder for " plus the class. It does not consult the fallback or the value encoders itself at this point.

I am switching the field types, the constructor parameters, the cast, the call and the exception to ObjectEncoder, ValueEncoder, encode and EncodingException. This is not a reshaping of the logic. The exact-class lookup, the null skip and the message text all stay as they are. I am deliberately leaving the top-level path alone. It might look tempting to route a miss through fallbackEncoder, or to try valueEncoders here. That would change the exception's message.

This class cannot change alone. ProtobufWriter's constructor, EncoderRegistry's maps and fallback, and UnsupportedTypeEncoder must all move to the same interfaces in the same step, or the maps will not type-check when passed along. Callers that build a ProtobufEncoder probably need a look as well. A test should encode a registered type and check the bytes. It should also check that an unregistered class throws EncodingException carrying the "No encoder for" message, and that null writes nothing.